The long-toast helper used to confirm ad reports is reached through the old `app.util2.UiUtils` class, even though the codebase's shared utilities now belong in `app.utils.AppUtils`. Every report-result path should show the same success or error toast through that shared utility.

Right now `DeferredActionTask`, on any kind other than 0, casts its target to `DialogResultCallback` and calls `UiUtils.showLongToast` with the callback's activity and the `success_report_ads` string. The same call to `UiUtils` appears in many sibling runnables and listeners: `CallbackRunnable`, `ReportAdsSuccessRunnable`, `ViewUpdateTask`, `DispatchRunnable`, `DismissListener` and others. So the move has to cover all of them together, or the build ends up split across two helper homes.

I'm switching only the import and the class qualifier to `AppUtils`. The arguments, the cast and the switch on kind stay as they are. I assume `AppUtils.showLongToast` accepts the same activity-or-context and string arguments, but that signature still needs a look. I'm not keeping `UiUtils` as a forwarding shim, because a second entry point is the problem being removed. Whether `UiUtils` can be deleted depends on its other callers.

A test should check that the default branch still shows the long success toast on the callback's activity.